The share-link builder still goes through our own thin linking layer: its own content object, link options, link metadata and analytics event types. That layer only copies fields across to the deep-link SDK, and it is out of step with how the rest of the app now calls third-party libraries directly. Room links, profile links and the "Create Room" event should come straight from the SDK's own types. The links and the event payload must carry the same identifiers, titles, control parameters and index settings as today, so shared links and attribution keep working.

Right now the builder fills in a ShareableContent with public fields: canonicalIdentifier, title, description, imageUrl, and both index modes set to ShareableContent.IndexMode.PUBLIC. It attaches a LinkMetadata whose customMetadata map holds inviterId, and sets up a LinkOptions whose feature, title and controlParams map describe the link. It then asks the content object for a short URL. The profile link follows the same pattern with fewer fields. trackRoomCreated builds an AnalyticsEvent named "Create Room", adds roomId and userId, and logs it with the context. None of these wrapper types adds any behaviour I depend on. They are field bags sitting in front of the Branch SDK.

So I'll use the SDK types directly. BranchUniversalObject takes the place of ShareableContent, ContentMetadata replaces LinkMetadata, LinkProperties replaces LinkOptions, and BranchEvent replaces AnalyticsEvent. Because the SDK uses setters rather than public fields, each assignment becomes a call such as setCanonicalIdentifier, setTitle, setContentDescription or setContentImageUrl, and each controlParams put becomes addControlParameter. I could keep the wrappers and only change what they delegate to, but that keeps two vocabularies for the same concept. It also doesn't fit the direction elsewhere, where the StageRefreshListener tracker goes straight to Timber.

The index modes need care. The old code set both modes in one assignment. setLocalIndexMode returns the object, so I can chain setContentIndexingMode onto it and set both to CONTENT_INDEX_MODE.PUBLIC. The room title is the one field with no direct setter: LinkProperties has no title, so roomTitle goes in through setCampaign. ~campaign_id stays a control parameter holding roomId. Every other key and value stays as it is: $android_url built from getBaseUrl() plus "/room/" and the room id, room, inviterId, $uri_redirect_mode "1", $twitter_card "summary", and for profiles user, $twitter_image_url and $ios_deepview "branch_default". inviterId still goes into both the content metadata, now through addCustomMetadata, and the control params. Description and image URL still come from remote config.

Around the link call I'm changing nothing. getShortUrl is still called with context and params inside the existing try, and the Intrinsics null check on the result stays. The catch path and what it returns are not my concern in this change. For the event I only rename calls: addCustomDataProperty for each property, then logEvent with the context. The event name and property keys stay the same.

Beyond this file, I need to check that the Branch dependency is declared for this module and that it is initialised before these methods run. I also need to confirm that nothing else still imports linking.* or sharing.ShareableContent, so the wrapper package can go or at least stops being a dependency. Other classes are moving away from in-house wrappers at the same time, so I'll grep for the old names instead of assuming this is the only caller.

A test should build a room link for room "42" and check that the canonical id is "room/42", both index modes are PUBLIC, the custom metadata holds inviterId, the feature is the passed-in value, the campaign is the room title, and each control parameter has exactly the value listed above. The profile-link test should check that inviterId equals the user id and that the Twitter image and deepview parameters are present. For trackRoomCreated, the test should pin down the event name "Create Room" and the two custom data properties.